HomeFragment is built on in-house wrappers whose names say little: a BaseFragment base class, a BaseActivity host type and an ActionItem transition class. This makes the screen hard to read and maintain. It should be an ordinary AndroidX fragment that uses the standard Material shared-axis motion. The vertical slide users see today, with its enter, exit, return and reenter directions, must stay the same. The other fragments and adapters should get the same treatment.

Today HomeFragment extends fragment.BaseFragment and keeps its host as a BaseActivity. In onCreate it builds all four transitions as ActionItem(1, true) or ActionItem(1, false), typed as com.myApp.transition.BaseTransition. Enter and exit use true; return and reenter use false. The names give no hint of what the first argument means. I read the 1 as an axis index and the boolean as forward or backward, which fits MaterialSharedAxis(axis, forward). The surrounding comment speaks of a slide, so I'm choosing MaterialSharedAxis.Y. That probably matches what ActionItem draws now, but I want to confirm it on a device rather than trust the number alone. Each booleans stays where it is, so the directions don't change.

The base class becomes androidx.fragment.app.Fragment, and hostActivity becomes a FragmentActivity. Its null-until-attached behaviour, which the existing comment warns about, must not change. Anything that assigns hostActivity or calls BaseActivity-only methods on it still needs a look. MenuFragment gets the same migration. AlbumPagerAdapter moves to FragmentStatePagerAdapter with getCount, getItem and setArguments. A test should confirm that each of the four transitions is a MaterialSharedAxis on Y with the right forward flag.